In the question assignment image list, pictures load in the background. When the list scrolls quickly, a recycled row can briefly show, or keep showing, a picture that belongs to a different item, because a slow earlier load finishes after the row is rebound. The same happens with the comparison image. Each row should only ever show its own item's picture. Separately, when opening Amap for navigation fails, nothing is shown and the user cannot tell why the map did not open. The user should see a short message explaining the failure.

Right now the bind method reads the item's picture URL and starts async tasks that decode a bitmap off the UI thread. In onPostExecute, for both the main image and the comparison image (iv_img_duibi), the only check is EmptyUtils.isNotEmpty(bitmap), after which the bitmap is scaled against jsonBean's width and height and set on the holder. RecyclerView reuses holders, so by the time a task completes the holder may already be bound to another jsonBean. The stale task then writes its bitmap into the wrong row, and whichever task happens to finish last wins.

I'll tag holder.iv_img with the current jsonBean at bind time, keyed by R.id.iv_img, and in both onPostExecute callbacks only apply the result if the tag is still that same object, compared by reference. A keyed tag avoids clobbering any plain setTag use elsewhere. I use the iv_img tag for the comparison image too, since both belong to the same binding. Comparing by bean identity rather than by URL also handles two items that share a URL but have different dimensions or boxes. I'm not cancelling tasks here. The stale ones just finish and are dropped, which keeps the change small. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that only B's bitmap ends up on both views.

For openGaoDeMap, the catch block only calls printStackTrace. I'll also call ToastUtils.showShortToast with e.getMessage() so the user gets feedback, and update the comment above it to match. The message may be null for some exceptions. How ToastUtils handles null still needs a look.